The contact picker and the broadcast reply list decide what a tapped row does by comparing element types against bare numbers. Zero means a department, one a contact, two recent groups, three recent contacts, and four a row that is never drilled into. Readers must rely on scattered comments to learn this mapping, and the comments can drift from the code. The type checks should state their meaning directly and share one definition across screens. Nothing a user sees should change: every tap should behave exactly as it does today.

Today ContactSelectActivity branches on DeptElement.getElementType() with literal integers in several places. The list click handler skips drilling into types 1 and 4. For the rest, it loads children lazily by type: 0 calls controller.getDeptElement with the next level, 2 calls getRecentGroups, and 3 calls getRecentContacts. It also treats type 1 as a contact to toggle. The search list expands and folds type 0 inline and toggles type 1. Both avatar-loading loops read album bitmaps only for type 1. BroadcastReplyListActivity repeats the 0 and 1 checks with its own comment explaining them. The only documentation of the numbers is a handful of comments, and a comment in one file cannot keep another file honest.

The problem is readability and consistency, not behaviour. A reader of `getElementType() != 4` cannot tell what 4 is without the nearby comment. A future type added with a clashing number would go unnoticed. I want each meaning named once on DeptElement and referenced everywhere. I'll use DEPT_TYPE, CONTACT_TYPE, RECENTGROUP_TYPE, RECENTCONTACT_TYPE and LABEL_TYPE. The fourth kind of row reads as a label: it matches neither branch, so clicking it does nothing.

An enum suggests itself. It would mean changing the return type of getElementType and how the type is stored and set. It would also touch every place that builds a DeptElement, possibly including persistence or adapter code I'd have to audit. Static int constants on DeptElement keep the int contract intact and let me change only the comparisons. This is a pure rename of literals, which is the point. I also considered rewriting the if/else chains as switch statements. That would reshape control flow for no gain, so I keep the existing structure.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: department 0, contact 1, recent group 2, recent contact 3, label 4. Otherwise the drill-in exclusion, the lazy loading and the avatar loops silently change meaning. I need to confirm the constants exist on DeptElement with those values, or add them there. The negative-id fixed entries from AddFreqContactc are still dispatched by type, so they're unaffected. Beyond the two activities here, other places probably still compare types against raw numbers. These include adapters and the controller that creates elements, and they need a look so the vocabulary is used consistently. The existing comments that spell out the numbers can stay for now, though they become redundant.

For tests, the essential pin is that the constants hold the values 0 through 4 as mapped above. Behaviourally, the tests should check the following:
- Tapping a type-1 or type-4 element never triggers child loading.
- Type 0 loads departments one level deeper.
- Types 2 and 3 fetch recent groups and recent contacts.
- Type 1 rows toggle selection and get avatar bitmaps.
- Search-mode departments fold and unfold as before.
- In the reply list, departments expand and users open the chat after their unread count is reset.